The flood light schedule status screen can crash in two ways. Returning to it when the device context has no device info throws a null dereference, and a failed schedule load can escape as an unhandled Rx error. Both cases should degrade gracefully, with no crash.

Right now `updateLocationInfoSet` reads `deviceContext.ioTDevice.hasSetLocationInfo` directly. Its own comment notes that, unlike init, it has no null guard on `ioTDevice`, so a missing device throws. A safe call fixes this. `ioTDevice?.hasSetLocationInfo == locationFlag` gives false when there is no device, unless `locationFlag` is itself null, which I still need to check. That matches "location info not set", so the screen keeps prompting instead of crashing. I am not adding a separate early return here, because the equality on a nullable already has the right semantics. The comment should say this.

The load chain ends in a bare `subscribe()`, even though `doOnError` already posts `errorMessage`. With no error consumer, RxJava sends the error to the global handler, which probably crashes the app. Passing empty success and error lambdas keeps the side effects in `doOnError` and `doFinally` and stops the error from propagating. Tests should check that a null `ioTDevice` gives `isLocationInfoSet` false without throwing, and that a failing load posts the general-failed message and resets `loadingState`.